The backup code reads column 11 of each transaction row into a variable named as if it held the current currency. Other code treats that column as a user id. The name misleads anyone maintaining backup and restore, so it should state what the column really holds.

While walking the cursor in FragmentBackups, the loop reads column 11 into str_CurrentCurrency. The account detail screen reads the same row layout and is now naming column 10 the memo and column 11 the user id, in place of latitude and longitude. Here, column 10 is already strMemo. The currency name is the one label left that disagrees with the others. As far as the loop body goes, this is a naming issue and not a data bug: the value is read as a string either way. I still need to check how the value is used later in the loop before I rely on that.

I'm renaming the variable to strUserId. I'm keeping getString(11) and the index unchanged rather than reordering columns, because the schema itself isn't changing. No other use of str_CurrentCurrency in this loop needs renaming for it to compile. A test should confirm that a backup round-trip still keeps column 11 intact.